In the lesson download list, picking lessons one at a time does not stick. As soon as the list rebinds, for example on scroll, each row snaps back to whatever the "select all" toggle says. The check that decides whether every downloadable lesson is selected also counts the wrong lessons. Locked live replays on polyv are counted, while unlocked ones are not. Qcloud videos with no media URI are counted too, so "all selected" can be wrong. Individual picks should survive rebinds, and select all should select or clear every row. The all-selected state should reflect only lessons that can actually be downloaded.

Today the full `onBindViewHolder` for a `HolderOne` row styles the row from the adapter-wide `isAllSelect` flag, not from the row's own bean. In the true case it also calls `setSelect(true)` on the bean. So every full rebind pushes the global flag onto each visible row. The partial bind with an empty payload falls through to that same full bind. `setIsAllSelect` only stores the flag and calls `notifyDataSetChanged`, so the rebind is the only thing that changes the beans. That is why a single tap is lost the next time the row is bound.

I want the bean's `isSelect()` to be the source of truth. The bind should only read it. Then `setIsAllSelect` has to do its own work: it walks `mList` and calls `setSelect(isAllSelect)` on every position whose view type is `HOLDER_ONE`, then notifies. This covers rows that are off screen as well, which the old approach only reached once they were rebound. The existing `setSelect(true)` inside the bind becomes redundant but harmless. I update the doc comments so they no longer claim that a rebind overrides taps.

The second problem is in the check further down. It returns false when an eligible lesson is not selected. In the live, generated-replay branch, polyv lessons are examined only when `isLock()` is true, and qcloud lessons only in the else branch. That gating looks inverted: locked polyv replays count, and unlocked ones are ignored. The video branch already skips locked lessons. So I put both the polyv and qcloud checks under `!lBean.isLock()`, each still filtered by media source. I could have flipped the single if/else, but that would still leave qcloud tied to the locked state. Two independent unlocked checks keep the sources symmetric.

In the video branch, a qcloud lesson with a null `getMediaUri()` currently falls into an else that returns false if the lesson is unselected. That counts a lesson with nothing to download as eligible. I drop that else so only non-null URIs ending in ".m3u8" matter, and I fix the comment to match. The polyv video path stays as it is. One thing to keep in mind: select all now marks every `HOLDER_ONE` bean, including locked or otherwise ineligible ones. Whatever reads the selected beans to start downloads probably filters them again, and that still needs a look.

Tests should cover several cases. Tap one row, force a full rebind, and confirm it stays selected while the others stay unselected. Call `setIsAllSelect(true)` and then `false`, and confirm every `HOLDER_ONE` bean follows, including positions that were never bound. For the check, a locked live polyv or qcloud replay left unselected must not stop it from returning true. An unlocked one left unselected must make it return false. A qcloud video with a null URI must be ignored, and one with a ".m3u8" URI must still count.